Many classes import greenrobot's EventBus under the alias EventBus2, and the alias misleads. It suggests a second or wrapped bus when it is the library class itself. The codebase should refer to the bus by its real name everywhere so readers and tools see what is injected.

In PhotoUploadProfileQualityViewModel, org.greenrobot.eventbus.EventBus is imported as EventBus2, and the constructor parameter eventBusManager is typed with that alias. The same pattern appears in many other classes, including FreeTimeNudgeViewModel, BenefitsViewModel, CountHandlerEnabled and CountHandlerDisabled, and injected fields such as in HighlightsFragment. The alias adds nothing, and the "2" hints at a separate abstraction. I'll drop the alias and use EventBus directly, keeping the field name eventBusManager so call sites in these classes don't move.

The type is the same class, so DI bindings and behaviour stay unchanged. Only spelling changes. I need to check each file for an existing EventBus import or a clashing EventBus symbol before switching. HighlightsFragment, for example, just deletes the aliased import, so EventBus presumably resolves there some other way, and I should confirm it does. The main test is that the project compiles and the injection graph still resolves. The paired CountHandler classes should stay in sync.